Follow-up due times are rendered in the device's default time zone, while the "today / tomorrow / dated" decision uses the zone passed in. When the two differ, labels like "Tomorrow, 10:00" can show the wrong clock time or day. Time and date text should both follow the given zone.

Right now FollowupWhen builds `due` and `now` as ZonedDateTime in the passed `zone` and compares calendar dates there. But `timeText` comes from DateFormat.getTimeFormat(context).format(Date(dueAtEpochMillis)), and the dated form's `day` comes from DateFormat.format(pattern, Date(...)). Both of those render in the JVM default zone. So the relative word and the printed time can disagree, for example across midnight. I'll set the time format's timeZone to TimeZone.getTimeZone(zone). For the day text I'll pass GregorianCalendar.from(due), so it carries the zone instead of a bare Date. I'm not converting everything to java.time formatters, because getTimeFormat is what honours the user's 12/24-hour setting. Both the compact and long paths need the same fix.

The existing test in AppResourcesTest computes its expected `time` with a default-zone formatter, so it only passes when the host runs in UTC. It should format the expected value in UTC to match the ZoneOffset.UTC passed to describeMoved. That pins the time to the given zone whatever the host default is.